The worker-detail screens and the issue screen each hard-code the literal 786 as the Matisse picker request code, once when launching the picker and again when checking the result. Keep the two in step everywhere by giving the shared code one definition, so a typo or later change cannot silently break photo selection.

Right now TransportWorkerDetailActivity starts Matisse with forResult(786), and onActivityResult only handles the pick when requestCode == 786 and resultCode == RESULT_OK. The sibling activities (Warning, Housekeeping, Quality, OneKey, Cleaning, Repair, plus IssueActivity) copy the same bare number. Some carry comments saying the two values must stay equal, which shows the coupling is only kept by convention. If one side is edited and the other is not, the result branch is skipped, picNum and the layout are never updated, and nothing fails loudly.

I am adding a single constant, Constants.MEDIA_REQUEST_CODE, and using it on both sides of each screen. A private constant in every activity would still leave the value copied across files. The value should stay 786, so behaviour does not change. Files that do not yet import Constants, such as IssueActivity, need the import. The existing comments that name 786 probably deserve a look. A test should check that picking images still reaches the type 0/2 branch and updates picNum.